In the batch-picking dialog SaoMaPcDialog, scrolling to the bottom of the list can show duplicate rows. If the list goes idle on the last row twice before the first page reply comes back, the same page is requested twice and both replies are appended. Only the newest request's reply should be applied, so each page appears once and the list stays correct.

Right now the scroll listener calls getpcData with pagenumber+1 every time scrollState is SCROLL_STATE_IDLE and the last visible position is goodList.size()-1. No guard stops this while a request is still in flight. Two idle events before the reply arrive send two identical page requests, and each onSuccess appends its rows. I could add a "loading" boolean, but it would have to be reset on success, on failure and on every other exit path, and a missed reset would stall paging for good. Instead I'll give the dialog a requestNo counter. Each call to getpcData captures final int no = ++requestNo before send, and onSuccess returns early when no no longer equals requestNo. So only the latest request's reply is used, and a superseded reply is dropped.

I'm leaving the field non-volatile. Both the increment and the check probably run on the main thread, but that is worth confirming for MyHttpUtils callbacks. I'll also rewrite the comment by the scroll check so it no longer claims duplicates can happen. A test should trigger two load-more calls before any reply and check that the page's rows appear exactly once. It should also check that an out-of-order older reply is ignored.